The payment and startup models now expose their data as Kotlin properties instead of Java-style getter methods, and the payments interactor no longer lines up with them. It calls getters such as getId, getPaymentType and isOwnedNonCash() that the models no longer offer in that form. Also, hasPaymentMethods decides whether the user may use payment methods by reading the login response's message field, which has nothing to do with card binding. The interactor should work against the current model shapes and base that decision on the login response's card-binding permission. getPaymentMethods should also promise callers a non-null list.

The interactor reads PaymentMethod only through getter calls. findPaymentMethod matches on getId() and on getPaymentType(), comparing the type case-insensitively. If no method matches both, it falls back to matching on the id alone. getDefaultPaymentMethod picks the first method where isOwnedNonCash() holds and getPersonal() is true. getPaymentMethodByName compares getPaymentType() case-insensitively. canUsePaymentMethod rejects a null method, a null or zero id, and the exact, case-sensitive type "Cash". It then combines getActive(), isOwnedNonCash() and getBalance() through CommonUtils unboxing. The model now exposes plain properties: id, paymentType, personal, active, balance and isOwnedNonCash. Other interactors in the same area are being moved to property access on Order and Tariff, so this file needs the same treatment.

I am changing only how the code reads the model. The logic stays as it is. The id-then-type lookup with its id-only fallback keeps its shape, the "Cash" check stays case-sensitive, and the active/owned/balance expression is untouched. I am keeping the CommonUtils.unboxBoolean and unboxDouble wrappers around active, isOwnedNonCash and balance. They cost nothing and still absorb nulls if those properties are nullable. I would rather not change the nullability assumptions of canUsePaymentMethod in the same step. The `personal == true` comparison stays, so a null personal still does not count as default.

hasPaymentMethods is the one real behaviour fix. It reads startupData?.getMessage() and unboxes it as a Boolean. A message field is the wrong source for a "may the user bind cards" decision. The startup response carries a card-binding permission, cardBindingAllowed, and the check should read that instead. Because I keep the unboxBoolean wrapper, a missing login response or a null flag still yields false, as it does today.

getPaymentMethods currently declares a nullable list. Callers then have to null-check a value that the rest of the interactor treats as a list. I am tightening the return type to List<PaymentMethod>. The non-null response path is fine, but I still need to check the fallback taken when serverApi.getPaymentMethods returns null. It must hand back a list, probably the cached methods or an empty one, and never null. The interface declaration and any implementations or fakes also need to change to match.

Tests should check that findPaymentMethod prefers a method matching both id and type, and falls back to id only when the type does not match. They should check that canUsePaymentMethod still rejects "Cash" but does not reject "cash", and still rejects a null or zero id. They should check that getDefaultPaymentMethod ignores methods whose personal is null. Finally, hasPaymentMethods should follow cardBindingAllowed, giving true when set, and false when it is false, null, or when there is no login response, whatever the message holds.